The consumer that fills the two card lists on the transfer-between-cards screen no longer matches the fragment it works with. It reaches for members named adapterOne, adapterTwo, cardsOneIndex and cardsTwoIndex. The fragment actually keeps its two card adapters as firstCardsAdapter and secondCardsAdapter, and its two selected-index streams as cardsOneSubject and cardsTwoSubject. Because of this, the card-list update code cannot build against the fragment. It should populate both lists, refresh the indicators and reset both selection streams through the fragment's real members. The screen's behaviour should not change.

When a card list arrives, CardsListConsumer does several things on the fragment. It gets the first adapter and gives it the cards; when FinanceTransferContainer.cardId is set, that is the wallet-only subset. It sizes and selects the first CardsIndicator, which lives on binding.numberEditText. It gives a filtered list to the second adapter and sizes and selects the indicator on binding.numberBackground. Then it pushes 0 into both index streams and goes on to the alias layout. Five of those accesses use field names the fragment does not have: adapterOne, adapterTwo, cardsOneIndex and cardsTwoIndex. The fragment declares those members as firstCardsAdapter, secondCardsAdapter, cardsOneSubject and cardsTwoSubject, so these accesses fail.

The fix is to point the consumer at the fragment's real names, not to add alias fields with the old names on the fragment. The fragment already declares firstCardsAdapter and secondCardsAdapter as lazies and cardsOneSubject and cardsTwoSubject as subjects. Keeping a second set of names would only invite the two sets to drift. The consumer calls getValue() on the adapters, so the fragment has to expose them as Lazy<CardAdapter> objects, not as delegated properties. The subjects need to be reachable as plain fields as well. That means the fragment makes these members public @JvmField, together with binding, which the consumer already reads directly. TransferAlertConsumer has the same stale cardsOneIndex and cardsTwoIndex calls in its selection branches, so it needs the same rename. I will also search the project for any other place that still uses the old names.

Behaviour should stay exactly as it is. Both index streams still restart at 0, even when a list is empty, to match the indicators being reset to 0. The wallet-only filter still applies only when a preset card id exists. The first indicator is still sized from the first adapter's card count after setCards, so that read must go through the renamed adapter too. Otherwise it could report a stale size.

A test should give the consumer a list with cardId both set and unset. It should check that the first adapter and indicator count match the wallet-only or full list, and that the second adapter and indicator match the filtered list. It should check that both cardsOneSubject and cardsTwoSubject emit 0. An empty-list case should confirm the zero emissions still happen.